The image model can carry overlay text, but the server has no way to send an icon to be drawn over an image, for example on a gradient scrim. The image payload should accept an optional overlay icon so snippets can show one above the picture.

ImageData already holds overlay fields as nullable, Gson-mapped vars, such as overlayText under "overlay_text". There is no matching field for an icon. Any "overlay_icon" key the server sends is simply dropped by Gson, so the renderer has nothing to draw. The natural fix is a sibling property, overlayIcon of type IconData, exposed under "overlay_icon" and defaulting to null. That means importing IconData from the atomiclib data package. I'd rather reuse IconData than invent a new type, because it already carries the icon's code, colour and size, and other snippet models use it the same way.

Because the field defaults to null and nothing else changes, older payloads should parse as before. Views that draw ImageData still need a look: they should render the icon only when it is non-null and leave the image untouched otherwise. A test should parse JSON with and without "overlay_icon" and check that the icon is populated in the first case and null in the second.